The favourite series screen re-subscribes to the user and favourite-series data every time it resumes, so observers pile up for the same view. Returning to the screen can then trigger duplicate updates and repeated work. Each resume should leave exactly one active set of observers.

Right now onResume calls observeData, and observeData attaches observers tied to getViewLifecycleOwner(). Depending on the login mode and whether networkState's session has a token, it calls loginViewModel.fetchUser() and observes loginViewModel.user, or it observes moviesViewModel.favoriteSeries. Those observers only go away when the view is destroyed, so every pause and resume adds another one. Each later emission then runs the handler several times over.

The smallest fix is to clear any observers this view owner has on loginViewModel.user and moviesViewModel.favoriteSeries at the top of observeData. That way re-entry replaces the observers instead of stacking them, and it also covers the case where the login mode changes and the other branch is taken. I could move the subscription to onViewCreated instead, but the branch choice depends on settings that may change while paused, so re-evaluating on resume is worth keeping. I also update the onResume comment. A test should resume the fragment several times and check that one emission reaches the handler exactly once.